Location-permission checks across the app go through several different wrappers: `SelfPermission.check`, `ContextPermissions.checkSelfPermission`, and even `ThemeColors.checkSelfPermission`. This is confusing and hard to trust. Every coarse-location check should use the standard AndroidX permission check, so behaviour is consistent and the code is readable.

In this listener, `LocationActivity` handling asks `SelfPermission.check(u, ACCESS_COARSE_LOCATION)` whether coarse location is granted. Only when it is does it log "Location_Permission_Opened" and flush analytics. The comment says choosing a location runs either way. The same check is spread across other listeners and dispatchers through different helpers, and one of them lives under the oddly named `ThemeColors`. So readers cannot tell at a glance whether these helpers really return `PackageManager.PERMISSION_GRANTED` semantics, or whether they differ at all.

I'll call `ContextCompat.checkSelfPermission` directly and swap the import. The argument and the comparison against `PERMISSION_GRANTED` stay as they are, so the branch and its logging should not change. I'm not adding another local wrapper, because that would bring back the same indirection. The sibling files need the same swap. Once they are all moved, the old helpers may have no callers left, and that still needs a look. A test should pin down that the analytics event fires only when the permission is granted.